The element classes in the metajava tdom package still use the utility library's old layout: source locations, the lookahead iterator over child elements, namespace names and the SAX event stream all come from packages that have since been reorganised. Against the current library these classes no longer compile, so the metajava tree model cannot be built or used. Element_throwStmt is one of them. It should build against the reorganised library and keep behaving the same: the same content checks, the same location tracking and the same optional/star/plus matching of child elements.

Element_throwStmt imports Location from eu.lorbevio.tools.location. It takes Iterators.MultipleLookaheadIterator from eu.lorbevio.tools.util.java, and NamespaceName and SAXEventStream from eu.lorbevio.tools.util.xml. The content constructor wraps the element list in a MultipleLookaheadIterator and calls Element_expr.semiparseOptional on it. It then rejects anything left over. The static helpers semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse all take a MultipleLookaheadIterator<? extends Element>. The SAX parse method also records its start location in a local typed with the fully qualified eu.lorbevio.tools.location.Location.

In the reorganised library, Location lives in eu.lorbevio.tools.message. The lookahead iterator is a top-level LookaheadIterator in eu.lorbevio.tools.util. NamespaceName also moves to eu.lorbevio.tools.util, and SAXEventStream moves to eu.lorbevio.tools.util2. So I need to point the imports at the new homes, swap the iterator type everywhere it appears in signatures and in the constructor, and fix the fully qualified Location in the parse method. Changing imports alone would not catch that last one. I will grep the package for any other fully qualified references to the old packages for the same reason.

This can't be done one class at a time. The semiparse helpers are package-level statics that sibling classes call with their own iterator. Element_throwStmt hands its iterator to Element_expr, and an enclosing statement class hands its iterator down to Element_throwStmt. If one class moved to LookaheadIterator while its neighbour still expected MultipleLookaheadIterator, the calls would stop type-checking. So every element class in the package moves together: Element_thisSelector, Element_sorExpr, Element_newSelector and the rest. I could keep a thin subclass under the old name to let classes move gradually, but that would leave two iterator types in the signatures for no lasting benefit. A single type across the package is simpler.

Behaviour has to stay exactly as it is. The constructor still parses at most one expr and rejects any leftover element. semiparsePlus still requires the first match and throws on an empty or mismatching sequence. semiparseStar still returns an empty array when nothing matches. lookahead must still peek without consuming, so a false result leaves the sequence untouched. That rests on LookaheadIterator offering the same peek and hasNext/next contract as the old nested iterator. The method names it exposes for peeking still need a look against the body of lookahead. The same goes for the end-of-input versus wrong-type distinction in semiparse, which depends on hasNext behaving identically when the sequence is exhausted.

For locations, I am assuming getLocation on the moved SAXEventStream now returns the message-package Location. The local L0 has to match that type. It must still be taken before matchStartElement, so the recorded range begins at the opening tag. Where other classes hold both a start and an end location, as Element_sorExpr does, both locals change type.

A test should first pin down that the whole package compiles against the reorganised library. After that, a throwStmt parsed from content with no children, with one expr, and with an expr followed by a second element should succeed, succeed, and fail with TdomContentException respectively. lookahead on a non-matching sequence should leave the next element in place. A throwStmt parsed from a SAX stream should carry a start location at its opening tag.